The test server now accepts a registration only with a verification code it actually sent to that phone. Today the device tests' helper registers a user with a login name and a fixed code that was never sent, so it no longer matches how a real account gets created. The no-watch account should be created the way a phone user would create it.

Right now `loginNewUser` posts straight to `User/Register` with the login name "newbie", password "abc123" and SMSCode "1234", and then logs in as "newbie". The account tests now expect the server to refuse a code it never sent. They also read codes through `server.lastSmsCode` rather than the SMS SDK. So this shortcut probably gets refused as well, and every device test built on it breaks.

I'll make the helper act like a real phone sign-up. It first posts to `SmsCode/Send` for zone 86 and a phone number of its own. Then it registers that phone as the login name, passing the zone and the code read back from `server.lastSmsCode`, and logs in with the phone. I'll use a number that the account tests don't use, so the two suites can't collide. I'd rather not reintroduce a fixed code on the server: that would defeat the "refuses a code never sent" check. The tests that call this helper should pin down that the login still succeeds and that the account has no watch.